When an account is frozen, a confirm prompt appears offering to thaw it. If the screen is rotated while that prompt is open, the prompt closes without being answered, and after that no later frozen-account response ever shows it again. The user gets stuck with no way to reach the thaw option until they log out. A prompt closed by rotation or activity teardown should show again the next time a frozen response arrives.

Today `showThaw` in `BaseActivity` relies on a shared-preference flag, "THAW_EVENT", so that only one thaw dialog shows across activities. Per its doc comment, the flag stays set after the user chooses to thaw, and the logout path clears it. `onDestroy` dismisses `standardDialog` so its window does not outlive the activity, but it leaves the flag untouched. After a rotation, then, the flag still says a dialog is up when none is, and every later `ThawEvent` is ignored.

My fix goes in `onDestroy`, before the dismiss: if `standardDialog?.isShowing` is true, I reset "THAW_EVENT" to false. The `isShowing` check matters. If the user already answered, the dialog is gone and the flag should stay as the thaw path set it, so I should only reset it when the dialog was closed unanswered. The other option would be to clear the flag whenever the dialog is dismissed for any reason, but that would undo the flag the thaw choice deliberately keeps set. I'll also update the `showThaw` doc comment to list this second way the flag gets cleared.

In `MineListScreensTest` I'll add a test that logs in as a frozen user and opens `BlockListActivity` through an `ActivityController`. It posts a `ThawEvent` on EventBus and asserts that the latest dialog is a showing `ConfirmDialog`. Then it recreates the controller, resets `ShadowDialog`, posts the event again, and asserts that a `ConfirmDialog` is showing once more. Without the fix, that second assertion fails.